The parameter that SilaTvApp hands down to SilaTvAppContent is called homeVersion, but its value is favoritesCount. It is passed on to HomeScreen as a change counter for favourites. The name hides what the value means and makes the home-screen refresh logic harder to follow. Rename it so that its purpose is clear, with no change in behaviour.

Right now SilaTvApp passes favoritesCount into SilaTvAppContent under the name homeVersion. Inside SilaTvAppContent that same value goes straight to HomeScreen as its third positional argument, after model.channels and channelTypes. The only thing feeding it is the favourites count, so "homeVersion" suggests a general home-screen revision number that doesn't exist. Someone reading HomeScreen's call site can't tell that it recomposes when favourites change. I'll rename the parameter to favoritesVersion everywhere it appears. That means the named argument at the SilaTvApp call, the parameter declaration in SilaTvAppContent, and the positional use in the HomeScreen call.

SilaTvAppContent is private, so those three places should cover every use in this file. I'll still search the file for any leftover homeVersion. HomeScreen receives the value positionally, so its own parameter name doesn't affect compilation. It's probably worth checking whether that name should match, but I'm leaving HomeScreen alone here. Nothing changes at runtime, so there's no new behaviour to test. A successful build plus the existing check that the home screen refreshes when a favourite is toggled is enough.